Many helper methods across the app are named onCreateFailed even though nothing has failed. Here, the private method called early in onCreate registers the brand-finish broadcast receiver. The misleading name hides the method's purpose and invites misuse. It should be renamed after what it actually does.

In ChangeComAuthenticateActivity, onCreate calls a private onCreateFailed right after setContentView. Despite the name, that method only registers brandReceiver as a local receiver for AuthCreateCompanyActivity.ACTION_FINISH. The comment already explains why it runs before the validity check: onDestroy should always have a registration to undo, even when the screen finishes early. The name says the opposite of what happens and suggests an error path. The same misnaming shows up in many other activities, where these methods bind views, load data or query results, and there it becomes initViews, initData and similar. The ResumeActionCallback callback becomes onRefreshNeeded.

Here the method only registers the receiver, so I'm renaming it registerBrandReceiver rather than using the generic initViews, since it touches no views. Behaviour stays the same. The call site, the call order and the comment remain as they are. Because the method is private, only its one caller changes. A test only needs to confirm that the receiver is still registered before the early-finish check.